The 30-second purchase timeout does not compile against the activity, so buying a pack from the paywall cannot be wired up. When a purchase hangs, it should stop counting as in progress, the caller's completion should run, and a message should appear only if the screen is still resumed.

DelayedCallback is a Java suspend lambda that sleeps, then clears mainActivity.isPurchasing, invokes the callback, and shows an overlay if the activity is resumed. MainActivity now launches it from purchasePackage through lifecycleScope.launch, cast to a suspend CoroutineScope block. Three things in the class block the build. It implements a raw Function2. Its create override narrows the return type to Continuation<Unit> and the parameter to Continuation<?>, which probably does not match the supertype's signature. It also reads isResumed as a field, but on the activity that is a getter, so Java must call isResumed().

I'll parameterize Function2 as <Object, Object, Object>, loosen create to plain Continuation in and out, and call isResumed(). I keep the field access for isPurchasing because MainActivity declares it @JvmField. A test should confirm that after the delay isPurchasing becomes false and onDone runs once. It should also confirm the overlay shows only when the activity is resumed, and that the job is cancelled when the purchase ends early.